Creating the form screen's data binding crashes: building it recurses endlessly until the stack overflows, so the screen never appears. The binding should be constructed, schedule its first bind, and then apply its values normally, as the other screen bindings are meant to.

Right now the method that clears the dirty flags to 0 and probably applies the bound values sits under the name invalidateAll. Meanwhile executeBindings sets dirtyFlags to 1 and then calls executeBindings again. The constructor calls executeBindings right after tagging the root view under R.id.dataBinding, so construction never returns. The two method bodies have swapped names. I am renaming the flag-clearing body to executeBindings. The flag-setting body becomes invalidateAll, and after setting the flag under the lock it calls requestRebind instead of recursing. The constructor then calls invalidateAll. Simply breaking the recursion inside the current executeBindings would leave invalidateAll doing the binding work. Anything in the base class that calls these by name would then get the wrong behaviour.

The WebView, FrameLayout, BottomSheet and MainContent bindings have the same swap and need the same fix. MainContent keeps its executePendingBindings call on the app bar binding inside invalidateAll. A test should construct the form binding without overflowing and check that invalidateAll leaves dirtyFlags at 1. It should also check that dirtyFlags is back to 0 once pending bindings run.